The upgrade dialog's binding no longer lines up with its parent binding class. The determinate progress bar view has been renamed there, but this binding still refers to it by its old name, so it does not build. It needs to refer to the renamed view so the upgrade dialog compiles again. The dialog should keep showing the same views in each state.

UpgradeDialogBinding extends ActivityUpgradeBinding and works with the view fields that the parent class declares. It clears progressBarDeterminate's tag in the constructor. It also toggles that view's visibility with the checkingOrInstall flag when uiTypeFlags is non-zero. The same view field has probably been renamed to downloadProgressBar in the parent binding and the layout, so every reference here breaks. Other bindings have the same kind of drift: divider now appears as view2, mRootLayout as rootLayout, and getIsAppendEntry as isAppendEntry. So I am only bringing the references in line with the renamed members. I am not adding a compatibility alias or changing any logic.

I rename the field in both places where it is used. I also update the two comments that name it, so they still describe the code truthfully. Behaviour is unchanged. The READY, DOWNLOADING and CHECKING/INSTALL visibility mapping stays as it is. The 0x1c00 branch still feeds the download value only to progressBar. The renamed bar is shown but never given a progress value here. That is worth a look, but it is outside this rename. I still need to confirm that the layout id and the ActivityUpgradeBinding field really carry the new name, and search for any remaining progressBarDeterminate references. A test should check that the dialog inflates and binds. It should also check that downloadProgressBar is visible only during CHECKING or INSTALL, and progressBar only during DOWNLOADING.